The device fragments and activities still refer to a ToolbarController type for the toolbar, which doesn't line up with what ToolbarActivity actually hands back (the support action bar). Retarget the self-authorize fragment, and its siblings, onto the real toolbar type so the code compiles and still sets the screen title.

In onActivityCreated, DeviceSelfAuthorizeFragment casts its host to ToolbarActivity, calls getToolbarController(), and holds the result as a ToolbarController. If that is non-null, it sets the title to R.string.title_device_how_to_self_authorize. ToolbarActivity is an AppCompatActivity, and getToolbarController() returns getSupportActionBar(), which is an ActionBar. So the declared type should be android.support.v7.app.ActionBar, and the import has to be added.

I'm keeping the cast and the null check as they are. A host that isn't a ToolbarActivity still throws. A host without a support action bar still skips the title, and setSupportActionBar can leave that bar null. I could wrap ActionBar in our own interface instead, but that only adds indirection, and the sibling fragments and activities are switching straight to ActionBar. The other places that still import ToolbarController need a look so the old type can go. A simple test should host the fragment in a ToolbarActivity with a toolbar set and check that the title gets applied. It should also check that nothing crashes when there is no action bar.